Building the localization map runs forever, or dies with a stack overflow, when a class refers back to itself directly or through other classes. Self-referencing and mutually referencing types are normal in these models. The map should build for such types and should still find every localizable field reachable from them, the same as for acyclic types.

`buildL10nObjectMap` returns `true` early in some cases. After that it checks the superclass, then walks `getDeclaredFields()` and probably recurses into the types of those fields. Nothing records which classes are already being walked. A type that loops back to itself through its fields therefore re-enters the walk with no end. I'll keep a per-thread set of classes whose walk has started but not finished. Right after the existing early `return true`, if adding `classType` to the set fails, I return `false`. The outer frame for that class is still working out the answer, so the cycle adds nothing new.

I'm using a static `ThreadLocal` rather than an extra parameter. That leaves the method signature and its callers unchanged, and concurrent builds on different threads don't see each other's sets. Every exit after the add has to remove the class again. That includes the `fields == null` branch and the final return, and I still need to check the middle of the method for other returns. A test should build the map for a class with a field of its own type and for two classes that refer to each other. Both must finish, and a localizable field on either class must still be recorded.